The wishlist navigation code calls FragmentTransaction through short, unclear method names: i(), o(), b(), g(null) and h(). A reader has to guess whether a screen is replaced or layered on top, and whether it joins the back stack. Other routers in the app have the same problem. The wishlist routes should use the standard, readable FragmentManager and FragmentTransaction method names. Each route must keep exactly the navigation behaviour it has today.

Every method in WishlistRouter builds a transaction with getSupportFragmentManager().i(). It then calls o() or b() on R.id.container, sometimes g(null), and finally h(). From how they are used, these map to beginTransaction, replace, add, addToBackStack and commit. I am rewriting the calls with those names. The same rename is going through FabricDetailRouter, ShopRouter, SignupRouter and probably other routers, so the whole navigation layer reads the same way. I am only renaming. I am not restructuring the flows into a shared helper, because the routes differ on purpose.

Those differences have to survive the rename. goToWishlistHome still calls popFragment() first and then replaces with ConfirmOrderFragment without adding to the back stack. goToWishlistAdd still adds WishlistFragment instead of replacing it, with no back-stack entry. goToWishlistItems and goToWishlistItem replace and then add to the back stack. The code comments mention b, o and g(null), and they should probably be reworded to use the readable names so they don't go stale.

A test should check, for each route, the fragment type placed in the container and the back-stack count afterwards. That pins down add versus replace and the popFragment ordering in goToWishlistHome. I still need to check that BaseNavigator returns the androidx FragmentManager, so the standard names resolve.